The local `LayoutInflater` variable in `initView` of `RelyDayFragment` is named `iInflater`. The odd prefix is unclear and out of step with ordinary Android naming. It should be renamed to a plain, readable name, matching the same cleanup in the sibling list screens. Behaviour must not change.

In `initView`, I get a `LayoutInflater` from `getActivity()` and store it in a local called `iInflater`. I use it to inflate `day_load_info_header`, which is attached to `lvDayLoadList` via `addHeaderView`. I also inflate `day_load_info_foot`, but that result is thrown away. The "i" prefix carries no meaning I can see. The same pattern appears in `RelyWorkLoadFragment` and `MeasureRequirementsListActivity`, which I'm renaming to `inflater` at the same time. So I'm using `inflater` here too, for consistency, rather than a more descriptive name that would differ across files.

This is purely a rename within one method, so no other code is affected. I'm deliberately not touching the discarded footer inflation. Whether it should be attached or deleted is a behavioural question for separate work. Existing behaviour is the only thing to check: the header still appears and the list still populates after `reflashData`. A build catching any missed reference is enough verification.